The epaper history loader still builds its repository callback on the old request-callback interface. That interface is being dropped across the project in favour of the shared load callback, so this loader no longer matches the callback contract. It needs to follow the new contract so the epaper list keeps loading and reporting errors.

Right now HistoryLoaderImpl.load() hands EpaperRepository.loadEpaperList an anonymous RequestCallback<EPaperResponse>. It forwards onStart to its own callback and, in onFailure, turns loading off and reports a plain Throwable. Other places that call the repository are moving to com.galvovex.product.digital.callback.LoadCallback, for example PerEpaperFragment's loadPerEpaper and loadUserPermission. Under that type the failure hook is named onFailure2, as in ResultPresenter and ImageViewActivity. With the repository moving to that type, this loader has to match or it stops compiling.

I'm changing the anonymous class's type and renaming onFailure to onFailure2, keeping the body as it is. I'm not writing an adapter around the old interface; wrapping it would keep a dead type alive. The other overridden methods (onStart and the success path) probably keep the same names under LoadCallback, but I need to confirm that against the interface. A test should check that a failure still calls onLoading(false) and then onError.